Several Robolectric test classes each carry their own copy of the same JUnit rule that re-points Compose's static AndroidUiDispatcher.Main at the Choreographer Robolectric creates for each test. The copies go by three names (ResetComposeFrames, ResetComposeChoreographer, ResetComposeChoreographerRule), have slightly different comments, and one is private. Without the reset, screens composed after the first test in a JVM never get a frame. I want one shared rule in the common testing package that every Compose screen test uses, so the workaround lives in one place and new tests pick it up easily.

Today the conversation test declares ResetComposeFrames at the bottom of its file as a TestWatcher. Its starting hook fetches Choreographer.getInstance() and casts AndroidUiDispatcher.Main's ContinuationInterceptor to AndroidUiDispatcher. It then uses ReflectionHelpers to write the new choreographer into both the dispatcher and its frameClock, and to clear scheduledTrampolineDispatch and scheduledFrameDispatch. The dashboard, home creation and home edit tests each declare the same body under a name other than ResetComposeFrames. Because these are top-level classes, the public ones are probably visible across the test source set. That makes the naming clash risky and the duplication pointless.

I'll move a single ResetComposeChoreographerRule into the testing package, next to AppStart. It keeps the exact reflective writes and the comment explaining that callbacks posted in an earlier test went with its looper's queue. That is why both scheduled flags must be cleared: if either stays true, the dispatcher believes a frame is pending that will never arrive. I'm not trying to fix this at the source, for example by avoiding Compose's static dispatcher. The reflective reset is the known working approach, and this task is only about consolidating it.

In this file I drop the local class and its imports (Choreographer, AndroidUiDispatcher, TestWatcher, Description, ReflectionHelpers, ContinuationInterceptor). I import testing.ResetComposeChoreographerRule and keep the composeFrames rule field. The other three test files get the same treatment, and HomeEditTest switches from ResetComposeChoreographer to the shared name. HomeCreationTest still imports TestWatcher after the move, so that import needs a look to confirm it is still used. The check is that the whole suite passes in one JVM, so that a second test's conversation still loads and effects still run after the first test.